Note types are written as bare numbers wherever the app branches on them: 0 for a text note, 1 for a todo list. This happens across view models, adapters and the Note entity. I want one named definition of each type that every call site shares, so the meaning is readable and the checks cannot drift apart.

In UnlockViewModel.openNote, the code compares note.noteType against a literal 0 to choose between TextNoteActivity and TodoActivity. A comment next to it explains the meaning. The same literal appears in the other openNote methods, in each NoteAdapter.getItemViewType and in Note.areSameContentOf. The note creators also assign 0 and 1 directly. Nothing ties these places together, so a reader has to know the convention, and a change to it would have to find every copy by hand.

I'll reference shared constants from a NoteKeys class, TYPE_NOTE and TYPE_TODO, and import them where needed. An enum would be cleaner, but noteType is a plain int field on a Room entity. Changing its type would probably need a converter and would touch stored data. The branch stays a comparison against the text type, with everything else treated as a todo. Behaviour holds only if TYPE_NOTE is 0 and TYPE_TODO is 1, so a simple test should pin those values. The view-type codes the adapters return stay as literals.